The chat task serializer does not build against the current serialization packages. Its imports point at package paths that no longer hold these types. `IntSerializer` is imported from a bare `codecs` package even though the other codecs live under `app.serial.codecs`. The descriptor and encoding types come from `descriptors` and `encoding`. The nullable wrapping calls `BuiltinSerializersKt.c`, a name that means nothing to a reader. I want this serializer to resolve against the same locations its sibling serializers use and to state plainly that its fields are nullable. Field order and serialized form must not change.

`ChatTaskSerializer` today imports `IntSerializer` from a `codecs` package. Its other codec imports all come from `app.serial.codecs`. It also pulls `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `descriptors` and `encoding`. In `childSerializers`, every element except `id` is wrapped through `BuiltinSerializersKt.c`. The comment right above says the entries follow element order and that only `id` uses the bare string serializer. So `c` is plainly acting as the "make this nullable" wrapper, but nothing in the name says so.

The cause is a mismatch between this file and where the types are now meant to be found. Several sibling serializers move to the same set of imports at the same time: `ChatPreparedFileSerializer`, `WorkspaceItemSerializer`, `MobileSchedulePostTargetInputSerializer` and `ResearchRunScannedPostSerializer`. That set is `app.serial.codecs` for the primitive codecs, `hg.SerialDescriptor`, the `ig` encoding types, and `getNullable` in place of `c`. I don't know why the packages are named `hg` and `ig`. They are simply where the rest of the codebase points, so I follow them rather than invent a different path.

I could leave `c` and only fix the imports. But then this file would differ from its siblings, and the nullable intent would stay hidden. Renaming to `getNullable` makes the existing comment verifiable at a glance. I keep the local variable names (`parentChatIdSerializer`, `titleSerializer` and so on) and the exact order of the array. There are fourteen entries:
- the bare string for `id`;
- five nullable strings;
- four nullable doubles;
- a nullable string;
- a nullable `ChatTaskResultSerializer.INSTANCE`;
- a nullable string;
- a nullable `IntSerializer.INSTANCE`.

Changing any position would silently misalign with the descriptor's element indices, and that is the main edge case to guard.

Other things still need a look. The `jvm.Intrinsics` import stays as is here, while `WorkspaceItemSerializer` uses `intrinsics.Intrinsics`, so I should check which one actually resolves. I also need to confirm that `BuiltinSerializersKt` really exposes `getNullable` with the same semantics `c` had. Beyond that, the descriptor, deserialize and serialize bodies of this class use the newly imported types and should be checked to compile against them.

A test should round-trip a chat task that has all optional fields set to null and one that has them populated. It should also assert that `childSerializers()` returns fourteen entries, with index 0 non-nullable and the rest reporting `isNullable` on their descriptors. That pins both the wrapping and the ordering.